Every wifi request class in the package carries its own copy of the same plumbing. Each one shows a "Please wait" progress dialog, runs a GET on a background thread, dismisses the dialog, and reports the result with its request code unless the activity is finishing. GetCompanyDetails is one of these copies. The duplication should go away, so that each request states only its own endpoint and code and any fix to the shared flow lands in one place.

Right now GetCompanyDetails extends AsyncTask with an odd android.R.integer progress type. It holds the activity, a ProgressDialog and the OnTaskCompleted listener. It opens the dialog in its constructor, and in doInBackground it calls WifiGateway.get on MyUtility.wifiGetCompanyAPi plus WifiGateway.mac(activity). Then onPostExecute dismisses the dialog and calls back with RequestObject.GET_COMPANY_DETAILS, but only if the activity is not finishing. LogoutWifi, GetImsiMobile, GetCountrytask, VerifySecurityCode and LogComplain repeat this almost line for line. WifiGateway already owns the static get/mac/param/encode helpers, so I am making it the base class. It will own the dialog, the background call and the guarded callback, and take the activity, a show-dialog flag, the request code and the listener in its constructor.

Once that is in place, GetCompanyDetails only passes true and its code to super and overrides url() to return the same concatenation, using the inherited mac. I prefer this to a separate helper object because the helpers already live on WifiGateway. The activity field has to be visible to subclasses. The URL must be built in url() rather than in the constructor, since mac(activity) is called inside url(). The other request classes need the same conversion. A test should check that the dialog is dismissed and that the callback is skipped while the activity is finishing, matching the current behaviour.